When a user signs in after the app's first load has already happened, the app should go straight to the main screen. Signing in should not bring up the sign-in/setup screen a second time. We need a regression test that checks this flow, so that a duplicate setup screen left behind after login gets caught.

The existing test in SetupActivityTest covers the first-run path. It runs intro(), logs in with "1111", waits for the download destination, and expects MainActivity as the next activity. There is no test for a returning state, where the KEY_FIRST_LOAD preference is already set. In that state the sign-in flow probably skips the download fragment and launches MainActivity directly. I suspect that path can also start another SetupActivity instance, which is the relaunch we want to rule out. No production code changes here. The task is only to pin the behaviour down in a test.

The new test commits KEY_FIRST_LOAD = 1 to the default shared preferences before calling intro(). It logs in with "1111" and asserts that the next activity is MainActivity, using the same 30-second awaitNextActivity timeout. Checking only the next activity is not enough, because a second SetupActivity could appear afterwards. So the test also asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It asserts that none of them is a SetupActivity other than the original instance. Comparing by identity keeps the original activity from counting as a failure. That needs the lifecycle imports and assertTrue.